The screens in this file start their side effects by handing coroutine-style blocks to the launched-effect helpers, but those blocks are typed and cast as composable lambdas. They are not composable lambdas, so these paths probably fail at the casts or do not build at all. This affects the elevation animation, the interaction collector, the error dialog, the event-channel effect, the dialog completion effect and the PIN buffer handling. The snapshot-apply path also stores the current snapshot in a type that does not fit. I want each block to carry its real type so these screens run.

Right now `launchedEffect`, `launchedEffectTwoKeys` and `launchedEffectThreeKeys` take a `ComposableLambda` block. Each caller forces its remembered value into that type. That includes an `InteractionCollector`, the elevation animator, a block built with `new SuspendBlock(...)`, the dialog completion block, and the perform reference that goes through `FunctionRef`. None of these is a composable lambda. All of them are suspend blocks, and all but the perform reference, which goes to `StateHooks.rememberActionHandler`, are launched by an effect as a task under `composer.applyCoroutineContext`. The casts are wrong at their root, and `errorDialogSection` and `clearPinBuffer` carry the same wrong type in their signatures.

My fix is to make `SuspendBlock` the shared type for these blocks. The three effect helpers will take it, and every call site will cast to it. `errorDialogSection`'s `syncState`, and the `pin` and `tailor` parameters of `clearPinBuffer`, get the same type. The places that currently call `new SuspendBlock(...)` with a kind byte (10 in the error-dialog effect, 17 in the event-channel effect) will build an `EffectBlock` instead. That way `SuspendBlock` names the contract and the concrete class does the work.

I could leave the helpers on `ComposableLambda` and wrap each block in an adapter. I rejected that because it hides the mismatch and adds an object on every recomposition that misses the cache. I could also widen the parameters to `Object`, but then the compiler no longer checks the blocks at all. Typing them as what they are keeps the casts honest and cheap.

The snapshot-apply branch has a related problem. It declares `snapshot` as `SnapshotHandle` and fills it from `SnapshotOps.current()` inside the lock. That type probably does not match what `current()` returns. I will declare it as `androidx.compose.runtime.snapshots.Snapshot`, fully qualified, so it cannot clash with a local name. That it matches the return type still needs checking.

Several things outside this file must agree with this, and each still needs a look. `InteractionCollector`, the elevation animator, the dialog completion block and whatever `FunctionRef` resolves to at the `perform` site must all actually be `SuspendBlock`s. Otherwise the new casts just fail in a different place. `callbacks.unlockRef.target` must hold a suspend block for `errorDialogSection`. Every caller of `clearPinBuffer` must pass suspend blocks, and `EffectBlock` must exist as a `SuspendBlock` with the constructor shapes used here. I also need to check that `StateHooks.rememberActionHandler` accepts a `SuspendBlock` for `perform`.

The behaviour of the helpers should stay as it is. The doc comment on `launchedEffect` says a new task is made only when the key changes, so a different block under the same key is ignored. The two-key and three-key versions OR their `changed` checks in the same way, and I am not touching that logic. The edge case to keep in mind is the same-key path. When the remembered block is rebuilt because `changedInstance` fired but the effect key did not change, the running task keeps the old block. That is existing behaviour, and the type change does not alter it. The `ComposerDefaults.empty` checks that gate remembering stay unchanged too.

A test should compose the error-dialog effect and the event-channel effect and confirm that each launches without a cast failure. It should run the elevation path with an interaction source, and the dialog transition path, for the same reason. It should also confirm that recomposing with an unchanged key does not start a new task, that changing one of two keys does, and that the snapshot-apply branch runs when `nextSnapshot` differs from `current`.